In the daily report task picker, ticked tasks survive a pull-to-refresh. The picks are recorded by list position rather than by task, so once the list reloads the same positions can point at different tasks, and the user may submit a report for tasks they never chose. The select-all state and its button label also stay as they were before the reload. A refresh should start from a clean selection: nothing ticked, select-all off, and the button back to "select all". The report tests should cover this, and should also cover returning a report from the list's swipe "退回" action.

The picker keeps its choices in `multiSelectTask`, keyed by row position, and tracks select-all in `isChooseAll` together with the text on `mSelectAllBtn`. When the list is pulled, the block that resets paging sets `orderBy` to "DESC", `page` to 1 and builds a fresh `mListDatas`, but it leaves the selection alone. The positions still in `multiSelectTask` then refer to whatever lands in those rows after the reload, which may be different tasks. That is the bug: stale indices outliving the data they indexed.

I could remap the picks to task ids, or rebuild them after the reload by matching tasks. That is more machinery than the picker needs, and it would still be wrong for rows that disappear. The simpler and more honest rule is that a reload drops the picks. So in that same reset block I clear `multiSelectTask`, set `isChooseAll` back to false and put `R.string.selectAll` back on the button, with a short comment saying the picks are kept by position and are cleared on reload. Resetting the flag and the label matters too. Otherwise the next tap on select-all would read the stale flag and toggle the wrong way.

In the jobs test I want this pinned down in the existing submit flow. After "my tasks" loads with two entries, the test taps select-all, remembers the item at position 1, and calls `onRefresh()`. It asserts at once that `multiSelectTask` is empty. It then waits until the item at position 1 is a different object, so the reload has really landed, and only then taps select-all again and expects two picks. That order checks both that the clear happens on the pull itself and that select-all still works from a clean state afterwards. If the flag were left set, the second tap would probably deselect and the size check would fail.

The return scenario needs rework. Today it opens `DailyDetailActivity` from `dt_data`, taps `btn_cancel` and reads an `AlertDialog` message. I want it to go through the list's swipe action instead. The test taps `R.id.retrun` on the row (the id's spelling is unclear, but it is the existing one) and launches the started `DailyConfirmDialogActivity`. It taps `btn_pass` with an empty remark and expects the toast "请输入退回原由！". Then it fills `dtRemark` with "工时不对", taps `btn_pass` again, waits for "操作成功！", and checks the server reports status "Return". This needs the new activity import, and the `AlertDialog` import is no longer used.

Some tidying comes along with this. The two anonymous `Callable`s in `tab` and `waitToast` become lambdas, which matches the lambdas the file already passes to `waitFor`, and that makes the `Callable` import unused. The `waitForStartedAfter` helper has a single caller, so I inline it as a click on `share` followed by `waitForStarted`. I also drop the empty "submit by me" tab check from the list test. It adds little beside the other tabs, and that tab's contents are asserted later through `mine(t, "submitbyme")`.

Edge cases to keep in mind are a refresh while nothing is ticked, where clearing is harmless, and a refresh after select-all, which is exactly what the test exercises. Whether load-more, as opposed to a refresh, goes through the same reset still needs a look. If it does, paging would also wipe the picks, and that may or may not be wanted.